The directory search tests are flaky. They wait for the contact detail page and the search input with fixed Thread.sleep pauses, then press softkeys. The page may still hand out a new callback token, or the typed text may not have reached it yet. When the timing is slow, the softkey goes out with a stale token or acts on empty input, and the test fails. The tests should instead wait for the events the phone actually emits, so they pass reliably whatever the timing.

Today the contact detail step waits only for "gui showPage DirContactDetail true". Later, after focusing the work number row, it waits for a new callback token and then sleeps 300 ms before pressing Call. The XsiInput step sends the changed text, sleeps 300 ms, and invokes the softkey. The XsiMenu step uses GuiInput.token, which now resolves to run.shownToken for the page's token after it shows. The problem is that showing a page is not the last thing the page does. The page sets its selected index as it shows and gets its final token along with that. So waiting on showPage, or on a sleep, only races those later updates. In some other tests the last token arrives with setPageSelectedIndex after showPage.

For DirContactDetail, I will use run.lineOf to find the showPage line and then await setPageSelectedIndex from that line. Once that has happened the softkey press is safe, so the later sleep can go. For XsiInput, the real sign that the text has arrived is the backspace softkey becoming enabled, so I will await setPageSoftkeys with SK_BKSP skEnabled true. For XsiMenu, the token is given before the page shows, so awaiting showPage is enough. The softkey helper presumably reads the latest token itself, but that still needs a look. The tests should pin down that no fixed sleeps remain and that each key press follows its observed readiness event.